The clock widget test checks that a tick redraws the clock with the new settings, but not that the tick schedules the following one. If that rescheduling breaks, the clock silently freezes and no test notices. The test should prove each tick arms the next alarm on a whole minute.

Today the test saves new settings (Paper palette, 24-hour time, seconds on), fires the captured alarm's operation through sendTick, then checks the card colour at pixel (1, 1) and that the first drawn text reads as hh:mm:ss. Nothing looks at the alarm manager afterwards. Simply reading the shadow's nextScheduledAlarm after the tick would prove little, because the alarm armed earlier, whose operation the test reuses, probably is still registered and would satisfy the check whether or not the tick re-armed anything. So I cancel that pending intent on the AlarmManager first, then send the tick.

After the tick I assert that nextScheduledAlarm is non-null and that its triggerAtTime modulo 60_000 is zero, which pins the alarm to a minute boundary rather than to "now plus sixty seconds". Even with seconds turned on, the test expects minute-aligned alarms. Whether the tick handler actually schedules the next alarm still needs a look. The existing colour and time-format checks stay as they are.